Questions that come in as subscribed war-room event messages are turned into report events, but the events never carry a message type. Every other field is filled from the message (tenant, user, asaCode, application code, subscribe flag). Without a type, downstream handling can't tell what kind of answer to produce for subscribed questions. Subscribed events should carry a type resolved the same way as for regular report requests.

Right now consumeMessage in AbsReportEventService builds an EventSubscribeDTO from the message. It fills asaCode and appCode from msgExt via MapUtils, marks the event as subscribed, and stamps a Snowflake serial number, ask time and product version "V1". It never sets a message type. The report data service already has getMessageType taking the event and the user, so I'd rather call that than duplicate the rule here or hard-code a default in this abstract class. A local rule would drift from what the normal report path decides.

The class is an abstract Spring-managed base, so I'll field-inject AgileReportDataServiceImpl with @Autowired. Constructor injection would force every subclass to pass it through. I depend on the impl class because that is where getMessageType lives. Whether an interface exposes it still needs a look. The call has to come after asaCode, appCode and subscribe are set and after the user is resolved, because getMessageType probably reads them. Subclasses need no change as long as they are beans. A test should push a subscribe message through consumeMessage and check that the resulting event carries the type getMessageType gives for that event and user. It should also cover a message with no asaCode in msgExt.